Family screens still open pages through older router entry points: `Router.navigate(...).withLong(...).go()` in some places, `Router.Navigator.create` or `Router.Navigator.route` in others. The family mini sheet's cover and first-rank clicks need to move to the router's current builder style so every "/family/home" jump goes through one consistent API.

Right now FamilyMiniFragment opens the family home page in two places, the cover image click and the rank1Group click. Both call Router.navigate(act, "/family/home"), pass the id with withLong("family_id", ...), and finish with go(). The other family screens are moving to Router.build(...).putLongExtra(...).navigate(). These are the friend rank, daily rank and season rank fragments, plus TopFamilyRoomEffectView, which also opens "/userProfile". If this sheet keeps the old chain, it is the odd one out. It would probably also break once the old entry point is retired.

I only swap the call chain. The route string, the "family_id" extra key, the id passed (familyId for the cover, item.familyId for the rank row) and the activity?.let null guard all stay as they are, so a detached fragment still drops the click. A quick check should confirm that both clicks still open family home with the right id.